On the notice list screen, when the first page comes back empty, the "暂无内容" placeholder appears but the list view stays visible underneath. When parsing the response throws or the request fails with a network error, the pull-to-refresh and load-more spinners keep spinning forever. Empty and failed loads should leave the screen clean and responsive.

In NoticeHandler's message handling, when the result is empty and pageNo is 1, the handler hides loadText and calls showNotView("暂无内容"). It never hides recyclerView, so the empty-state view and the list are both visible at once. The success path probably ends the refresh animations somewhere further down. But the catch block only prints the stack trace, and the -500 branch ends by showing "网络异常". Neither one calls endRefreshing or endLoadingMore on refreshLayout, so any failure leaves the spinner stuck.

I'll set recyclerView to View.GONE in the empty first-page branch. In both the catch block and the -500 case I'll call endRefreshing and endLoadingMore. I call both rather than tracking which gesture started the request. Ending one that isn't active is probably harmless, but that is worth a quick check against the refresh layout library.

One open point: whether anything makes recyclerView visible again once a later load succeeds. That still needs a look.

Tests should cover three cases. An empty first page shows only the placeholder. A malformed response stops both spinners. A -500 stops both spinners and shows the network-error view.